The enemy tank class no longer builds against the rest of the game. The base classes and the map profile now use one naming scheme for position, map size and camera offset, and for selecting a sprite's frame set. The tank code still uses the old names. The spawning and save-loading code also writes each tank's drop kind, drop chance and owning factory number, but the tank has nowhere to keep them. The tank should compile and behave exactly as before: the same collision push-back, drawing and health bar.

The tank's collision code reads and writes posX and posY. It bounds its probes with map.rows and map.cols, and it draws relative to map.camera.x and map.camera.y. Each factory case selects its frame set with view.setMode. Warrior already works with x and y, map.rowCount, map.colCount, map.mapWidth and map.mapHeight, and its setDirection calls view.setKind. GameProfile declares rowCount, colCount, mapWidth, mapHeight and an engine of type SnowScreen. Construction offsets by map.engine.offsetX and offsetY. So Tank is the one holdout, and it fails to compile as long as those old names are gone.

The spawning code assigns t.dropKind, t.dropChance and t.factoryIndex. The save-loading path also reads factoryIndex back into each restored tank. Tank has no such members today, which is a second compile failure. GameScreen also stores a byte into dropKind, so that field should be a byte, and the other two should be ints. Construction already carries a byte dropKind and an int dropChance, so matching those types keeps the two consistent. I'll leave them package-private, like spawnX and spawnY, because GameScreen sets them directly.

I could add old-name aliases to GameProfile or the view class instead: rows, cols and a camera field, or a setMode that forwards to setKind. I'd rather not. That leaves two names for one value in the shared base, and every other subclass has already moved to the new names. Renaming inside Tank is mechanical and keeps one vocabulary across the code.

The arithmetic has to stay identical. In each of the four movement cases the probe coordinates, the bounds test and the snap formula are unchanged apart from the identifiers. The push-back against a right wall still uses tx1 * tileWidth - width / 2, and upward motion still adds height back because y is the sprite's bottom. Probes outside the map are still skipped. Integer division still truncates toward zero, so a slightly negative coordinate can map to index 0; that stays as is. In render, the health bar is still hp * width / maxHp pixels wide, with the multiply done first. The outline is still one pixel larger on each side than the fill. I'll update the comments that mention posX and posY so they refer to x and y.

Other callers need a look. Anything that still calls setMode on the view, or reads map.camera, map.rows or map.cols, probably has to move too. GameScreen has already swapped setPlayer for addEnemy and setCamera on the map for setEngine, so Tank should not define or rely on the old names. I'll grep for posX across subclasses to be sure Tank was the last one.

A test should place a tank against a blocking tile from each direction and check the snapped coordinate. For example, moving left into a blocking column should give (tx1 + 1) * tileWidth + width / 2. A second case should put the tank at the map edge and confirm no push-back happens there. For render, with width 32, hp 75 and maxHp 100, the red bar should be 24 pixels, drawn at x minus engine.offsetX minus width / 2 plus 1. Finally, a spawned or reloaded tank should report the drop kind, drop chance and factory index it was given.